Some local variable names in the Synology adapter are misleading or meaningless, and that makes the code harder to read and review. In the API version negotiation, the value read from `maxVersion` is held in a variable called `min`. The album list has a throwaway alias for `offset`. The folder listing uses a cryptic two-letter name for the index of the last path separator. These should be tidied so the names match what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the other server adapters.

In the API info loop, the code reads `info.optInt("maxVersion", 0)` into a variable named `min`. It skips the entry when that value is not positive. Otherwise it computes `hi` as the larger of `minVersion` (default 1) and the smaller of `defVer(api)` and that max. Calling the server's maximum `min` invites a reader to think the bounds are inverted. I'll rename it to `maxVer`. The clamp, the `<= 0` skip and the default values stay exactly as they are. I'm not touching the formula itself: a `maxVer` below `lo` still yields `lo`, which is the current behaviour.

In the album listing's non-random branch, `int win = offset;` is only passed to `pageList`. It is never reassigned, so I'll drop it and pass `offset` directly. I should check that nothing between the declaration and the call mutates `offset`. As far as I can see, nothing does, so the paging arguments and the `size > 0 ? size : 10` fallback are unchanged.

In the folder listing, `ss` holds the last index of either '/' or '\\'. Renaming it to `slash` says what it is. The basename extraction, the fallback to `title` or `name` when the result is empty, and the `.cue` and audio checks remain identical.

These are pure renames, so no other call sites are affected. Any existing tests for version negotiation, album paging by offset and folder name parsing should still pass unchanged. A small test could pin that `maxVersion` 0 skips the API, and that a path with backslashes yields the trailing segment.